Receipt times show a 24-hour hour next to an AM/PM marker, so an afternoon receipt reads something like "14:30 PM". That looks wrong to customers. Receipts should show a normal 12-hour clock time with its AM/PM marker.

In ReceiptGenerator, two places set up the receipt's date and time the same way. Each builds a SimpleDateFormat for the time with the pattern "HH:mm a" and Locale.US. "HH" is the hour of day from 0 to 23, and "a" appends AM or PM. That gives mixed output: "14:30 PM" in the afternoon and "00:15 AM" just after midnight. The date pattern "MM/dd/yyyy" is fine and stays as it is.

The fix is to use "hh", the 1–12 hour, in both time patterns, so that it matches the "a" marker. The other option is to drop the marker and keep a 24-hour clock. I prefer the 12-hour form because the existing "a" and the US locale suggest a 12-hour display was intended. The edge cases are midnight, which should read "12:xx AM", and noon, which should read "12:xx PM". I change both occurrences together so the two receipt types agree. A test should format fixed times such as 00:15, 12:00 and 14:30 and check the resulting strings.